Offline cart changes made on the shopping cart screen (quantity edits and item removals) are not written to the offline cart data the way the product page writes additions. They need the same append behaviour so the offline cart replayed after login reflects every change.

On the cart screen, a quantity change first sets `item.quantity` to the difference between the new count and the stored one. A removal negates the entry's quantity. Both then write that record under the external storage path plus `rootDir` and "offLineCarData/" through `FileUtils2.saveCartItems`. So what goes to disk is a change record, not a snapshot. The product page now appends its records to "car.txt" in that same folder with `appendChatMessage`, and `LoginManager.syncOfflineCars` reads the list back with `readMessageList`. The cart screen should use the same append helper so its change records probably land in the same stream and format the sync loop reads.

I keep the path-building arguments as they are and only switch the call, in both places. Whether the sync loop correctly sums positive and negative change records still needs a look. A test should edit a quantity offline and then check that the read-back list ends with the change record. It should also remove an item and check that a negated-quantity record follows.